Push-related events from PushHandler and PushSubscriptionManager go through a push-specific reporter of their own. We want them to go through the shared user-event reporter instead, so push reporting follows the same path and conventions as the other user events.

PushHandler takes a PushReporter through its constructor and keeps it in the pushReporter field. PushSubscriptionManager does the same. So push events have their own reporting path, separate from the general user-event reporting. The need is to consolidate. I will switch the constructor parameter type to UserEventReporter and keep the field name pushReporter. That keeps the call sites in the class body readable and keeps the change small. A rename of the field would only add churn.

Other code has to follow. Every method the handler calls on pushReporter must exist on UserEventReporter with a compatible signature, so I still need to check those calls and probably move or add the push event methods there. The DI graph also has to supply UserEventReporter wherever PushHandler and PushSubscriptionManager are built. Test fakes or mocks of PushReporter need updating too. A test should confirm that handling a push message still reports the same events, now through UserEventReporter.